Two rendering bugs need fixing. The game can crash when it draws the ghost racer and no ghost player is set. The line count for wrapped text also comes out wrong when the fonts differ, because it steps by the height of a different font from the one doing the wrapping. Races without a ghost should render cleanly, and wrapped-text line counts should be correct.

Right now the ghost-drawing block works out screenX and screenY and then indexes avatarSprites with menu.ghostPlayer without checking it. When no ghost is chosen, ghostPlayer is probably -1, and the indexing then fails. The smallest fix is to skip drawFrame when ghostPlayer equals -1. That keeps the position math as it is and keeps the change local. Returning early from the whole block would be wider than needed. It is still worth looking at whether other code reads ghostPlayer without a guard.

The line-count helper loops while font.wrapText reports it has consumed fewer than text.getLength() - 1 bytes. Each pass adds valueFont.getHeight() to lines, but the wrapping is done with font. I'll add font.getHeight() instead so the step matches the font that wraps the text. A test should draw a race with ghostPlayer at -1 and expect no crash. A second test should check that the helper's result for a long string is consistent with font's height, not valueFont's.